Every list adapter built on BaseListAdapter2 casts each view it fetches through the view holder, such as (TextView) holder.getView(...). These casts are repetitive noise in every bindView and bindItem. Row binding should read cleanly without explicit casts, and behave exactly as it does today, across AuthorityIpAdapter and the other adapters that use the same holder.

In AuthorityIpAdapter.bindView, each of the seven views (ll_root, tv_mark, tv_earname, iv_delete, tv_code, btnTop, btnDelete) is fetched with holder.getView(view, id) and then cast to its concrete type. The casts are needed only because getView currently returns a plain View. If the holder's getView is generic in its return type, inferred from the assignment target, the compiler infers the type at each call site and the casts become redundant. The runtime check does not go away. It still happens, now as a checkcast the compiler inserts. An id bound to the wrong widget type still fails with ClassCastException, as before. Only the source changes.

I'd rather change the holder once than add a typed helper per adapter or leave the casts in place. SelectableEmployeeAdapter, ProjectExpandAdapter, GoodExpiredAdapter, FlowPhoneAdapter and VisitPlanAdapter all get the same cleanup. Other callers of getView probably still compile, since a redundant cast stays legal. Any caller that uses the result without assigning it to a typed variable still needs a check. The binding logic after the lookups, including the selectedCode comparison, doesn't change. Existing behaviour tests of row binding are enough.